The downloads fragment works, but parts of it are hard to read and maintain. Simple string building goes through long StringBuilder chains, temporary variables exist only to be copied once, the size formatter calls Double.isNaN and discards the result, and String.format is fed a hand-built Object array. The same kind of clutter appears in the download, launcher and update callbacks. I want this code rewritten in plain, idiomatic Java, with behaviour unchanged: the same URLs loaded, the same JavaScript evaluated, the same rows and files deleted, and the same size strings shown. Future fixes should not have to work around the noise first.

Today the fragment does several simple things in roundabout ways. When the download list loads, it copies saveDir into a local, builds a jQuery append with a StringBuilder and calls evaluateJs through downloadsFragment.this. The web view URL is made by appending an empty string, then MainActivity.serverUrl plus "/download_home", to a second builder. On delete, taskId is copied into a variable called who before it is passed to db.delete. The size formatter casts an integer quotient to double, calls Double.isNaN on it and ignores the result, then boxes the value into an Object array for String.format.

I replace each of these with the direct form: string concatenation, the parameter itself, and a varargs call to String.format. Concatenation turns a null operand into "null" in the same way StringBuilder.append does, so even a null serverUrl or saveDir gives the same string as before. In the formatter, assigning size / 1024 straight to a double still does the integer division first and widens the result afterwards, so the value and the "%.2f" output do not change on either side of the 1073741824 threshold. Double.isNaN has no side effect, so dropping it changes nothing. I keep the if/else structure and the unit suffixes as they are, and I do not merge the branches into a helper, so this stays a readability change only.

One thing to check: inside the anonymous class, unqualified evaluateJs and saveDir resolve to the outer fragment only if the anonymous class's supertype has no members with those names. That still needs a look before I drop the qualifier. The sibling callbacks get the same treatment: redundant casts of result go, the lastTimeMillis field is renamed to lastTimeSeconds because it holds seconds, the Toast uses Toast.LENGTH_LONG instead of the literal 1, and the SuppressLint annotation that was there for that literal is removed.

A test should check that the size string is identical before and after for values just under and over 1 GiB and for values with sub-KiB remainders. It should also check that the loaded URL and the evaluated script text are unchanged, and that deleting a task removes the row matching its taskId.